The voice-prompt editing screen still points at the old audio player layout and the old navigation IDs. The navigation graph is being reorganized around a home destination. Editing a voice prompt should use the updated player layout, and saving should return the user to the screen they came from.

Today EditVoicePromptFragment passes R.layout.audio_player to AudioPromptFragmentBase. After a successful save it updates sharedViewModel (introQuestions set, profileResponse cleared) and then calls navController.popBackStack(R.id.action_pop_up_question_edit, false). That ID names an action, not a destination. The graph is being restructured, and HelpCenterFragment now pops to R.id.homeFragment instead of start_main. Because of that, this action ID probably no longer matches anything sensible on the back stack, and the pop could fail or land in the wrong place.

I'll switch the layout to R.layout.audio_player_2 and replace the targeted pop with a plain popBackStack(). That returns to whichever screen opened the editor, whatever route the graph now uses to get there. I'm not naming a specific destination, because I'd have to confirm it is on the stack from every entry point. I still need to check that audio_player_2 has every view ID the base class binds. A test should confirm that saving leaves exactly one screen popped and that the shared state is updated before navigation.